Looking up the position of a collage whose image has no URI crashes with a null pointer, because the lookup assumes every image carries one. Such a collage should still be found, by falling back to the closest row in time, so it can be shown.

In CollageStore's position lookup, the non-trivial branch builds its search needle by calling image.getUri().toString(). For a collage saved without a URI, getUri() returns null, so the lookup throws before it can compare anything. Rows are matched by URI, and for the merged media-store cursor by the trailing id after the last slash. After that, the nearest row in time is probably used as a fallback. I want a missing URI to simply match no row by URI, so that the time-based fallback picks the row.

The smallest fix is to build the needle with String.valueOf(image.getUri()). For null this gives the literal "null". That string contains no slash, so the id-trimming step is skipped, and it should not equal any real stored URI. I prefer this to a separate null branch because the existing date fallback already does the right thing. I'll add a comment saying so. A test should save a collage with its URI cleared, query queryCombined(), convert the first row with toImage, and assert that findImagePosition returns 0.